When the LC filter component list is exported to CSV, the title line ("Resonant frequency fo = ...") shows whatever is typed in the frequency field at save time. If the user edits the field after generating the list but before saving, the file's title names a frequency the rows were never computed for. The exported title should always match the frequency that produced the listed components.

Right now SaveFile_Handler builds strTitle by calling Get_Frequency(), which reads et_freq when the save happens. ComponentDataList, however, is filled by the search routine that validates the entered frequency (rejecting anything outside 1 Hz to 1000 MHz) and then walks C up the standard series. Nothing records which frequency that search used, so once the field is edited the title and the rows disagree. Re-running the search on save would fix the mismatch by discarding the user's list, and refusing to save after an edit is needlessly strict.

I'll keep a static double, d_listFreq, next to the static ComponentDataList. It starts at 0 and is set to d_freq right after the range check passes, before the list is rebuilt, so a rejected input leaves the old value in place, which matches the untouched list. It is static because the list it describes is static too. SaveFile_Handler then formats d_listFreq through CComponent.GetFreqString. A test should generate at one frequency, change the field, save, and confirm the title still names the first frequency.